The SDK's log helper, Logger2, offers several names for the same job. Tags can be built with makeTag, tag, makeLogTag, getTag or buildTag. Debug, info, warning and error output each have two entry points. Every area of the SDK picked its own spelling, so the call sites are inconsistent and hard to search. I want one name for each operation, with the same output and log levels as today, and every caller moved to those names.

Right now tag, makeLogTag, getTag and buildTag just return makeTag(name), which adds PREFIX. The other pairs are also duplicates. warn and w both call Log.w with String.valueOf(msg). exception and error(tag, msg, e) both call Log.e with the throwable. log and info both take varargs and write at info level. d(tag, msg) and debug(tag, msg, args) differ only in that debug runs the message through format. I'll keep makeTag, w, error, info and d, and delete the rest. The header comment that lists the alternative tag makers goes too.

For d, I'll make the single method take varargs, so it replaces both the old d and debug. Old d calls with no arguments then resolve to it with an empty args array. format returns the message untouched when args is empty and returns "null" when the message is null. That matches the old String.valueOf behaviour, and a stray '%' in a plain message is not treated as a format spec. Callers change from tag, makeLogTag, getTag and buildTag to makeTag, from warn to w, and from debug to d. Callers of log and exception probably need to move to info and error; I still need to check the rest of the project for those. Tests should pin down three things: d with no args logs the text verbatim even when it contains '%', a null message comes out as "null", and makeTag still adds the prefix.